In the store product options adapter, the local variable holding the current `StoreProductOptionSet` is named `groupTitle` in both `getGroupView` and `getChildView`. That name is misleading. The object is a whole option set: it supplies a name, a type that decides checkbox versus radio rendering, and its list of option items, not just a title. I want the name to say what the object is, so readers don't misjudge what the code does. Behaviour must stay exactly the same. Similar misleading local names in other store classes are being cleaned up alongside this.

Both `getGroupView` and `getChildView` fetch the group with `getGroup(groupPosition)`, cast it to `StoreProductOptionSet`, and store it in a local called `groupTitle`. In the group view only its name is used, so the label almost fits there. In the child view the same variable sizes the lazily created `mOptionsHolderAll[groupPosition]` row from `getOptionItems().size()`. It also chooses the layout: type 0 inflates the checkbox layout, and every other type takes the radio path. Reading `groupTitle.getType() == 0` suggests a string is being compared, which is confusing when you are trying to follow the holder logic.

I'm renaming the local to `optionSet` in both methods and changing nothing else. I considered naming it `group` to match `getGroup`. I chose the domain name because the child view mostly cares about option-set concepts such as items and type, and a matching name keeps the two methods consistent. Since these are method locals, no other code can reference them, and there are no fields or parameters involved. The `groupTitleTxv` TextView keeps its name, because it really is the title view. I'll check that no other local in these methods is already called `optionSet`, or the rename would shadow or collide.

Other store classes are getting the same kind of cleanup, for example `mySliderFragment` to `productsListFragment` and `loginButton` to `createButton`, so this fits a small series of renames that don't change behaviour. No new test logic is needed. Existing behaviour should hold: the header shows the set's name, holder rows are sized to the set's item count, and type 0 still renders checkboxes while other types render radio buttons. A compile plus a quick look at a product with both kinds of option groups should confirm it.